The fragment that plays animated game pictures in the download-order list refers to Glide classes and a callback by short, unclear names (a drawable type `d.c`, a target `f.a.l`, a callback method `a`) that do not match the Glide API the project builds against. Because of this, the code that stops the other visible animations, restarts an animation already loaded, or loads a new one and starts it probably does not compile or never runs. Tapping a game picture should again stop the other animations and play the chosen one, and the same should hold everywhere else the app plays GIFs this way.

Today the method walks the visible rows from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and looks up each `iv_picture2`. It skips a null view and the target `imageView`. If another row holds a drawable of type `com.bumptech.glide.load.resource.d.c`, it calls `stop()` on it. Then, if the target already holds that type, it calls `start()`. Otherwise it loads `game.getPic()` through `ImageLoader.load`, sized to screen width minus 20 dp and 0.4 of that as height, into an anonymous `com.bumptech.glide.f.a.l` whose method `a(drawable, f.b.f)` sets the drawable and starts it. Those names are unclear and do not line up with Glide's public API, so the type checks and the callback probably never resolve.

I'll refer to `com.bumptech.glide.load.resource.gif.GifDrawable` for the type checks and casts. I'll use `com.bumptech.glide.request.target.SimpleTarget<GifDrawable>` for the target and override `onResourceReady(GifDrawable, Transition<? super GifDrawable>)`. That is the signature `SimpleTarget` declares, so `@Override` holds. I'll keep the logic exactly as it is. The null check, the skip of `imageView`, the restart path and the size sum all stay put, so only the names change and the behaviour is not reworked.

The same pattern appears in `ExpectGameFragment`, `GoodGameFragment`, `MixedTextImageLayout` (which also imports the short-named target directly) and `InformationAdapter4`'s `loadGif` call. All of them need the same renaming, or the build stays broken. I still need to check that `ImageLoader.load` and `loadGif` take a Glide target type that `SimpleTarget` satisfies. A test should pin three things. Tapping a picture stops any other visible `GifDrawable`. A picture that already holds one restarts rather than reloads. A fresh load sets the result on the view and starts it.